The third home theme screen can crash in three situations. It crashes when the quick-menu config comes back empty. It crashes when refreshing favorite games fails, because the error goes unhandled. It crashes when the game pager switches to a page whose view is not attached under that index. The home screen should stay up in all three cases, and the pager should keep sizing to the visible page.

Right now the quick-menu grid sets `gridLayoutManager.spanCount` directly to `menuInfo.size`. The existing comment already notes that an empty list gives 0, which GridLayoutManager rejects. Clamping to at least 1 keeps one row and lets the adapter receive an empty `models` list harmlessly. I prefer this to skipping the layout call, because the rest of the chain, including the config request, still runs. In `refreshFavorite`, the subscribe on `LotteryListModel.getFavoriteGame()` has only an onNext, so any error probably ends up as an unhandled error that kills the app. Adding an error consumer that prints the stack trace is the minimal fix. `setFavorite` is still called only on success.

In `onPageSelected`, `vp_game.getChildAt(position)` assumes the child index equals the page index. A ViewPager only keeps nearby pages attached, and in an order that need not match positions, so this can return null or the wrong page. I'll read the view from `fragmentList[position].view` instead and return early if it is null. That avoids a crash when the fragment's view isn't created yet, though the height update is skipped in that case. A test should cover three things: an empty menu, a failing favorite call, and selecting a distant page.